The rounded-corner crop transformation carries explicit float casts that do nothing: on the int dp argument when scaling by display density, and on the bitmap width and height when building the drawing rectangle. They add noise. Tidy them away without changing the radius or the drawn shape.

In the constructor, CropCircleTransformation2 multiplies the system display density by the dp argument, which is explicitly cast to float. Density is already a float, so Java widens dp to float anyway, and the product is identical without the cast. The context argument is still not read, as the comment says. In the transform path, the RectF bounds are built from source.getWidth() and source.getHeight() with float casts. The RectF constructor used here takes four floats, so the int values widen implicitly. The casts are redundant in both places.

Dropping them changes no arithmetic. Int-to-float widening gives the same values the casts gave, and nothing else in the file needs to change. A test would pin behaviour: the radius for a known density and dp, for example density 3 and 6 dp giving 18, and a round-rect drawn over the full bitmap bounds.